The preference accessors in PrefsStore carry an unexplained "2" on every name: getInt2, putString2, putBoolean2, getLong2 and the rest. Every caller has to repeat the suffix, and it hints at a second variant that does not exist, which misleads readers. PrefsStore's typed get and put methods should have plain names that match the SharedPreferences calls they wrap. All callers across the app and the test harness should use those names. What the methods store and return, and which keys they use, must not change.

PrefsStore wraps SharedPreferences with static typed accessors, and each one ends in "2". All of them open PREFS_NAME with mode 0, write with edit() and commit(), and read with the caller's default. Why the suffix is there is unclear, and no unsuffixed twin seems to sit beside them. I am dropping the suffix: getInt2 becomes getInt, putString2 becomes putString, and the same for the boolean, long and float pairs. The bodies stay as they are. Renaming in place is better than adding plain-named forwarders next to the old ones, because forwarders would leave two names for one thing, and that is the same confusion we have now.

A rename like this breaks the build until every call site is updated. I know of MobileCodeActivity's bind and login paths, WXEntryActivity's login handler, PrefsStore's own getters such as getFirstInit, getAppInstallTime and getUserBindMobile, and AppHost in the tests. AppHost seeds SP_FIRSTINIT in startApp and writes the login keys after posting to /login/mobile. Other callers probably exist in files I haven't opened yet, so a project-wide search for the old suffixed names is needed. The keys and value types stay exactly the same. That matters because a type mismatch on a key throws ClassCastException, as the comment in PrefsStore warns.

No behaviour should change, so the existing harness flow is the check. startApp should still go from InitActivity to MainActivity after SP_FIRSTINIT is set to 0. The mobile login helper should still leave the token, user fields, SP_USER_ISLOGIN set to 1 and SP_IS_SHOW_TASK_CENTER set to true readable through the renamed getters.